The test helpers read private static game fields through reflection, and the same try/catch block appears in more than one place: MusicTest's music() and Phone.world(). I'd like a single shared way to read such a field, so the tests stop repeating that reflection code.

Right now MusicTest.music() does its own reflection. It looks up BackgroundMusic's declared field "player", makes it accessible, reads it with a null receiver, and wraps any ReflectiveOperationException in an IllegalStateException. Phone.world() does the same thing for GameCanvas's "playScene". The two differ only in the owning class, the field name and the cast. That is the need: duplicated boilerplate that will spread further as more tests want to peek at private statics.

I'm generalizing the body of Phone.world() into a package-level static helper that takes the owner class and the field name and returns a plain Object. Each caller then does its own cast. world() becomes a one-line delegation, and so does music(). That lets me drop the java.lang.reflect.Field import from the test. Error handling stays the same: a missing or inaccessible field still surfaces as an IllegalStateException. A wrong cast now fails at the call site with a ClassCastException. The existing MusicTest assertions should still pass unchanged, which confirms the behaviour is preserved.